The Unit code no longer agrees with the rest of the game about the names of shared state and helpers. Some effects raise a canvas flag that other classes know under a different name, and some calls go to helpers by names that probably no longer resolve. The result is a build that breaks, or frames that are not waited on when units die, explode, land or arrive. Unit should use the same canvas flag and tick counter, particle system, angle ticker and save helper as the other game classes. Other code also needs public ways to make a unit start dying or take a hit from a direction.

Right now Unit marks the canvas through a dirty flag and a dirtyTicks counter. It does this after the death particle burst, when an explosion reaches 20 ticks, when a moving unit arrives, and when a carried unit is set down. The other classes do the same job under other names. ChestEntity uses vibrating, Bullet uses flashActive, BulletSpawner uses shotFinished, and GameState.requestRedraw uses wakeRequested. They all mean one thing: a flag plus a counter reset to 0, which requestRedraw's comment describes as blocking the caller until the next frame is handled. These are being brought together as GameCanvas.syncPending and GameCanvas.syncTicks. Unit has to use that pair too, or its events won't reach the canvas.

A few other names in Unit are also out of step. The smoke spawn goes through GameState.particles, but earlier the same file already uses GameState.particleSystem. So the smoke should use particleSystem as well, not keep a second handle. The angle ticker's step method becomes advance. The record save for "V9Data" becomes GameUtils.saveRecord. I'll keep the arguments the same at each call site, including TerrainMidlet.AngleSpeed, System.currentTimeMillis() and the byte array with its key, so behaviour stays as it is. I'd rather rename call sites than add alias fields or methods in GameCanvas. Aliases would leave several flags for the same thing, and it is easy to set one while another is being read.

Other code probably needs to start a unit's death and its hit reaction from outside the class. The body of that work lives in die() and hurt(dir), so I'll add thin public final wrappers, startDying and beginAttack(dir), that just pass through. It's unclear why a method that calls hurt should be named beginAttack. I'll keep the name the callers expect and not rename hurt itself, because that would touch every place that calls it internally. The explosion branch only sets syncPending, not syncTicks, and I'll keep it that way rather than change when the counter resets.

Before finishing I still need to look at the other references to the old flag names, the other uses of step and saveBytes, and anything that read GameState.particles. Tests should check a few things. After the death burst, syncPending is true and syncTicks is 0. When the explosion hits tick 20, it clears exploding and sets syncPending. Arrival and landing set syncPending. Turning while state is 1 leaves angle unchanged. The two new entry points behave exactly like die() and hurt(dir).